After a comment is published, the screen sends its OK result back only when the user taps the prompt dialog. If the dialog is closed some other way, the caller probably never learns that a comment was posted. The result should go back as soon as publishing succeeds.

Today the success callback in LanraliaCommentVM dismisses the loading indicator and calls FunctionVersionController.recordAction(1). It then calls showPrompt with a DialogInterface.OnClickListener, and only that listener posts RouteEvent.ActivityResultEvent with Activity.RESULT_OK. So the result depends on a button click. I will post the prompt through postPrompt(response) and then post the result event directly, with no listener. That also lets the DialogInterface import go. The other option is to keep the dialog and also handle its cancel or dismiss. That still ties the result to UI the view model should not care about, so I am not doing it.

Helper names are being renamed across the project, so this file has to follow. ScoreUtils2.getUTF8String becomes urlEncodeUtf8, and FunctionVersionController.recordAction becomes addCommentCount. I still need to confirm that the new encoder produces the same content encoding. Since the result may close the screen right away, the prompt probably has to be something that survives that, such as a toast; that needs a look. A test should check that one successful publish emits the prompt and the OK result without any user action, and that the count is still bumped by 1.